When an adjust panel closes, the edit history gets no undo step for what the user changed in it. The caller needs to snapshot the project's current server param as an independent value, so that later edits cannot alter the recorded before/after state and undo and redo restore the right settings.

EnhanceParam currently has only its implicit no-arg constructor, which gives the neutral values. The panel-hide listener wants to hand HistoryManager.reset a before/after pair. Passing project.serverParam directly would store the live object, so any later mutation would silently rewrite the history entry. I am adding a copy constructor that copies all seven fields (structure, clarity, sharpen, contrast, ambiance, filter, alpha). Because I am declaring a constructor, I also have to write out the no-arg one, since existing new EnhanceParam() calls still depend on it. A static clone helper would work too, but a constructor reads naturally at the call site.

One edge case is a null other. This can probably happen when a project has no serverParam yet. In that case the copy keeps the field defaults, such as 100 for filter and alpha, instead of throwing. A test should check that the copy equals its source under isDefaultValue, that changing the source afterwards leaves the copy unchanged, and that copying null gives neutral values.